The screens and their helpers all depend on a project-local base activity class, `base.ActivityHost`, rather than the standard AndroidX activity. Every activity and every helper that holds an activity reference should use `AppCompatActivity` directly, so the code works with standard Android components and stops relying on the custom base.

Today `ImageLoadTask` keeps a `host` field typed as `ActivityHost`, and its four-argument constructor takes one, alongside the URL, an `ImageButton` and a mode. Many other classes lean on `ActivityHost` in the same way. Activities such as `MainActivity`, `ShareImage`, `Eraser` and `SplashActivity` extend it. Listeners and tasks such as `UiTimerTask`, `DateSetListener` and `AdLoadFailListener` store it, and so does `AppState.currentHost`. Adding an adapter layer would keep the custom type alive, so I am replacing the type outright with `androidx.appcompat.app.AppCompatActivity`.

Every activity's superclass changes at the same moment as the field and parameter types. Otherwise callers that pass `this` from an activity would stop compiling. Anything the code calls on `host` must exist on `AppCompatActivity`, or must come from a cast to the concrete screen. I still need to check whether `ActivityHost` added any helpers or overrides that callers depend on. A build that compiles every activity and helper after the switch is the main check.